The class that represents one file or folder in a listing is called `r`, and its fields and methods carry meaningless names like `d`, `e`, `a_2`, `b`, `c`, `a_3`, `a()` and `a(byte)`. Code that shows properties, renames, copies, deletes, marks or parses FTP listings reads as noise. It is hard to tell a name from a date or an owner, or a flag read from a flag write. I want this entry type and its members to have names that say what they are, used consistently everywhere, with no change in behaviour.

Today the MIDlet holds `propertiesFile` as an `r`. The properties screen reads `fileToView.d` for the name, `e` for the date, `a_2` for the size, and `b`, `c` and `a_3` for owner, group and permission. It calls `a()` to decide "Folder" or "File". A byte argument goes through one of two overloads. `a((byte)n)` asks whether a flag is set, and `a((byte)n, boolean)` sets it. In `applyProperties` these two sit next to each other on adjacent lines, one compare and one write, and they look nearly identical. That is the root of the readability problem. One overloaded name does two opposite jobs, and single-letter fields hide their meaning.

The plan is to introduce a properly named entry class with `name`, `date`, `size`, `owner`, `group` and `permission` fields, plus `isFolder()`, `hasFlag(byte)` and `setFlag(byte, boolean)`. I'll also document the flag bits next to them: 0 readable, 1 writable, 2 hidden, 3 folder, 4 marked, 5 remote. I'm choosing a new class over renaming members inside `r` in place. A new class lets every caller switch types at once. Any missed reference then fails to compile instead of silently using a stale name. The type name in the imports, field declarations and method signatures such as `refreshFileSystem(int, r[], String)` has to change anyway.

I'll keep the flag API byte-based instead of adding a dedicated boolean per flag. The controller in `ad` passes flags 0–2 straight to `setReadable`, `setWritable` and `setHidden`. The properties code maps them one-to-one to choice indices 0–2, and `z` toggles a marked flag. Keeping `hasFlag`/`setFlag` with the same bit layout means the change is purely mechanical. I'll expose named constants only for FOLDER and MARKED, since `z` needs MARKED by name. The numeric flags in the properties code stay as literals, as they are now.

Several other places use the old type and have to move together. In `ad`, the `copied` field, the DELETE, RENAME, PROPERTIES and OPEN cases, and the `(r[])` casts for UPLOAD, LOCK and PACK all change. In `z`, the list field, the focused and marked accessors, the mark toggling and the paint code change. In `ag`, `parse` has to build the new entry and fill the named fields, including setting flag 5 for remote entries. The properties screen branches on flag 5 to show owner, group and permission read-only, so that flag must keep its bit. There are also the controller method signatures that take these arrays and singles. `controller.c`, `a_6`, `b` and `a` probably follow along, and I still need to check them.

There are a few edge cases to keep. Owner, group and permission must default to empty strings, because the properties code calls `length()` on them for remote entries. The date also needs a non-null default so local entries don't print "null". Folder detection in the constructor must set bit 3, so `isFolder()` matches the old `a()` everywhere a trailing "/" is appended.

For tests, I'd pin down `hasFlag`/`setFlag` round-trips on every bit, including clearing a bit without disturbing the others. The constructor's folder flag and the empty defaults should be checked too. So should `ag.parse` on a typical listing line: size, owner, group, permission, date, the readable and writable bits from the permission string, hidden for dot names, and the remote flag. A line with a non-numeric size should still give null. Finally, applying properties should change only the flags that differ from the checkbox state.